In the carpool person-count picker callback, the index the dialog reports arrives under the name defaultNum. This reads like a person count even though it is a zero-based position. The name should say what the value is, so the +1 conversion stays clear and nobody misuses it.

Right now onSelected stores the second argument in mDefaultPersonNum and passes defaultNum + 1 to fetchCarpoolPersonNum. The comment just above already says the dialog reports a zero-based index. The name defaultNum contradicts that and invites someone to drop the +1 or treat the value as a count. The fix is to rename the parameter to position and use that name everywhere it is read. Behaviour stays the same: the text set on mTvCarpoolNum, the mDefaultPersonNum assignment and the +1 offset are untouched.

I'm not changing the conversion itself or moving the +1 into the dialog, because that would change the contract for every caller. The rename belongs with the matching cleanup in the range dialog callback, where position becomes rangeType. I should still check the parameter names in the PersonNumDialog.OnSelectedListener declaration so they match. A test should confirm that picking the first entry still sends 1.